The banner base view still builds its vlayout helper through unreadable single-letter names: class `m`, setter `E`, overriding `createLayoutHelper`. The modules are moving to the library's readable API and the renamed base-module hook. This view should follow so it compiles and keeps its 12dp top margin.

Today BaseBannerView imports `com.alibaba.android.vlayout.layout.m` and overrides `createLayoutHelper()` to return an `m`. It calls `E` on it with 12dp converted through `DensityUtil.dpToPx`. Sibling modules make the same swap. EntRoomItem goes from `m` to `LinearLayoutHelper`, and GangUpRoomModule maps `E` to `setMarginTop`. So `m` is the linear helper and `E` sets the top margin. The base hook those modules override is now `onCreateLayoutHelper`, so keeping the old override name here would probably stop compiling or stop being called.

I will rename the override, return and construct a `LinearLayoutHelper`, and call `setMarginTop` with the same value. I keep the concrete return type rather than widening it to `LayoutHelper`, because subclasses may rely on it; that still needs a look. Subclasses of BaseBannerView that override `createLayoutHelper` also need checking. A test should confirm the helper is linear and has a 12dp top margin.